The view lookups in our adapters, activities and dialogs still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). This is boilerplate that linting flags as redundant. We want these lookups cleaned up across the codebase so they read simply and consistently, with no change to which views are bound or how they behave.

In the OffersRecyclerAdapter ViewHolder constructor, every field except view is assigned with an explicit cast: rlRow and rlCoinsLayout to RelativeLayout, tvOfferLabel and tvOfferPrice to TextView, and imgCoin1 through imgCoin5 plus imgLifeCoin to ImageView. The casts are probably left over from before findViewById became generic. With the generic signature (<T extends View> T findViewById(int)), the compiler infers the type from the field being assigned, so the cast does nothing and can simply be dropped. The same pattern shows up in UsersAdapter, WorldsRecyclerAdapter, LevelsListAdapter, RankingActivity, ReviewDialog, ConfigActivity and ShopDialog, so I treat this as one sweep rather than a single-file fix.

Behaviour stays the same. If a layout id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment. Only the source of the implicit cast changes. I leave the view = v assignment alone. This depends on the project compiling against an SDK and support library recent enough to offer the generic findViewById, which I probably need to confirm in the build config. In ShopDialog I also replace the boxed Integer.valueOf(0) arguments with plain 0, since they autounbox anyway. No new test is needed. The existing UI flows exercising these holders should keep passing, and a clean compile confirms the inference.